Every call site that looks up an option in the world options map has to cast the result to OptionObject, and attribute lookups cast to Attribute. The casts are noise and can hide type mistakes. The map should be typed so lookups return OptionObject directly and callers no longer cast.

Right now, in this table model, both the context-menu code and the row-colour code call Solution.getWorldOptions().get(optionName) and cast the result to OptionObject. The cast is needed because the map is probably declared raw or with Object values. The same pattern recurs across the visitors, search views and selectors. The fix is to give the world options map a generic type keyed by String with OptionObject values, and then drop every cast. Adding a typed helper method next to the map would leave the raw map in use elsewhere, so typing the map itself is better.

Behaviour should not change. A missing id still returns null. In the menu path here, option is used without a null check, and that stays as it is. Declaring getWorldOptions and getAttributeList still needs a look, along with anywhere that puts non-OptionObject values in. The main check is that everything compiles cleanly without the casts and existing lookups return the same objects.